ProtoConfManager hard-codes its properties file name as "./tpprops.tpcfg". That name should come from the project's shared constant, so every component agrees on one properties filename and a future rename happens in one place instead of drifting out of sync.

Right now ProtoConfManager initialises confFile to the literal "./tpprops.tpcfg". It is a relative path resolved against the working directory, and both storeValues and loadValues read and write through it. The filename is duplicated knowledge. A PropertieConstants class in com.velbetec.cdc.constants exposes PROPERTIFILE, and other parts of the system probably use it to name the same file. If that constant ever changes, this manager would keep writing to the old name and quietly disagree with everything else.

I'll build the field as "./" plus PropertieConstants.PROPERTIFILE, which keeps the explicit working-directory prefix and the existing resolution behaviour. I won't move the "./" into the constant, because other users of it may expect a bare name. I still need to confirm that PROPERTIFILE currently equals "tpprops.tpcfg", so existing installations keep finding their file. It also must not already carry a leading path, or the prefix would double up. A test should check that the resolved confFile equals "./" followed by the constant, and that storeValues then loadValues round-trips through that file.